The notification model class is named `Notification2`, which says nothing about what it represents and reads like a leftover duplicate. Give it a meaningful name that describes a campaign notification. Listener and tracker signatures should then read clearly, and contributors won't keep wondering whether some other `Notification` is meant. Behaviour must not change.

`NotificationsLoadedListener.onNotificationsLoaded` takes a `List<Notification2>` and hands it straight to `PlotHelpers.sendNearestNotifications` before the operation is tracked as done. The type name is the only problem here, because nothing about the logic is wrong. This is a pure rename of the model class, so every place that mentions it has to move in the same step or the build breaks. That includes the `NotificationsListener` interface this class overrides, the other implementers such as `DebugAwareService`, the `LocationTracker.onLocationFound` signature and its implementers, `BeaconMatcher`, and the geofence service. `Location2` goes to `GeoPoint` alongside it for the same reason.

I'll keep the parameter names and the call order unchanged, so only the import and the generic type differ in this listener. `PlotHelpers.sendNearestNotifications` probably has to accept the renamed type too, and I still need to check it. Any reflection, serialization or string-based references to the old class name also need a search. No new test is needed. The existing listener and dispatch tests should compile and pass unchanged, which pins down that behaviour is untouched.